The call forwarding settings screen writes its message IDs as raw numbers: 5026 for activating or deactivating forwarding, 5030 for reading the current settings, and 4019, 4020 and 4031 in the handler for updates from the wearable. Someone reading the code cannot tell what each number means, and a future change to the shared message ID definitions could silently leave this screen out of step. I want this screen to use the project's named message identifiers everywhere, with exactly the same behaviour on the wire and in the handler.

Today the screen sends requests with literal IDs. Every call forwarding enable and disable path calls sendJSONDataFromApp with 5026. That covers the multi-SIM path that sends the selected index, the disable path that sets mCallForwardingSelected to COMMON_INDEX_SIX, the auto-mode disable that fires only when a SIM's stored state is 1, and the dual-SIM dialog handler that sends COMMON_INDEX_ZERO through COMMON_INDEX_THREE for SIM1 and SIM2. startReadingCFSettings sends 5030 with an empty payload. SettingsHandler switches on 4020 for the wearable's phone number, 4019 for call forwarding state and 4031 for mobile network state.

The problem is readability and drift. The comments near the 5026 calls already have to explain what the payload values mean, and nothing in the code says what 5026 itself is. If the shared definitions ever change, literal copies here will not follow. The project already has a GlobalConst class that holds JSON message identifiers. The obvious fix is to refer to those names: JSON_MESSAGE_SETTING_CALLFORWARDING_ACTIVATE_FROM_APPSIDE for 5026, JSON_MESSAGE_SETTING_READING_CALLFORWARD_SETTINGS_FROM_APPSIDE for 5030, and the three JSON_MESSAGE_CHANGE_SETTING_*_FROM_WEARABLE names for 4020, 4019 and 4031.

I could add private constants inside this class instead. That would just make a second copy of values that already have a shared home, which is the drift problem again. Using GlobalConst directly keeps one definition. Before switching, I still need to confirm that each GlobalConst constant really has the value of the literal it replaces. A mismatch would change which message goes out, or which case a handler message lands in, and nothing would fail to compile. I also need to confirm the three handler constants are compile-time constants, since a switch case label requires that. If they are public static final ints with literal initializers, the switch compiles as before.

The scope is deliberately narrow. Payloads stay identical: String.valueOf(mCallForwardingSelected), the COMMON_INDEX values, and the empty string for the read request. The conditions around the sends stay as they are, including the isRequestedSim1 and isRequestedSim2 checks and the showProgressDialog calls. The handler case bodies stay the same, including the write to the static mMobileNetworkState. The comment saying that 5026 payloads are 7 on the multi-SIM path and 0 otherwise still reads correctly, because it describes payloads and not the ID. The handler comparisons on msg.what == 0 and msg.what == 1 in the SIM selection dialog are dialog button indices, not protocol IDs, so they stay as numbers.

One edge case is the other end of the switch: whatever posts 4019, 4020 and 4031 into this handler. If it already uses the GlobalConst names, everything lines up. If it also uses literals, it still works as long as the values match, though that would be worth tidying separately. sendAutoCallForward may also send a message ID. I should check it for a literal too, so the screen ends up consistent, even though I am not planning to change it here.

No new test really fits, because behaviour should not change. The useful check is that each GlobalConst constant equals its old literal: 5026, 5030, 4019, 4020 and 4031. A small assertion-style unit test would guard against someone renumbering them later without noticing this screen. Beyond that, a manual run matters: toggle forwarding on single-SIM and dual-SIM setups, open the screen so the read request goes out, and confirm that wearable-side number, forwarding and network updates still reach the right handler branch.